The click callback classes, such as ViewClickAction, are written against short, opaque runtime names like d9.l_2, e9.j_2, u8.m_2 and s5.e_2.g. These are hard to read and inconsistent with the rest of the code. They should use the standard Kotlin runtime types so that the handlers can be understood and maintained.

ViewClickAction wraps a no-argument action and exposes it as a one-argument callback. Today it extends e9.j_2, implements d9.l_2, and stores a d9.a_2<m_2>. Its a(Object) method runs s5.e_2.g on the view with the label "it", invokes the action, and returns m_2.a. The behaviour is fine. The problem is that none of these names say what they are, so the class is hard to follow. The other handlers follow the same pattern, including VersionClickHandler, RetryClickHandler and LogoutClickHandler, and they are moving to Lambda, Function1, Intrinsics and Unit. This class should match them.

I'll switch to Lambda and Function1 and rename a to invoke, because Function1 calls invoke. The stored action becomes Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. The constructor keeps super(1). Anything that still constructs this class with the old action type, or calls a(), needs a look. A test should confirm that invoke with a non-null View runs the action exactly once and returns Unit.INSTANCE. The class comment still names s5.e_2.g and probably needs updating too.